The bank restock task keeps the NPC dialog choices in an array called `names`, and the chosen option passes through a throwaway local before `talkToNpc`. Both make the code look like it handles item names, not dialog options. The code should say plainly what it does, and behaviour should not change.

Right now `BankRestockTask` builds a static array called `names` from `strings[10]` through `strings[14]`. It then passes that array to `NpcDialogHelper.talkToNpc` along with `strings[7]`. Before the call, `strings[7]` is copied into a local named `choice`. The array is only ever used as the dialog options argument, so `names` is a misleading name. The local adds nothing either. I'm renaming the field to `dialogOptions` and passing `strings[7]` straight into the call. This matches the matching rename from `itemNames` to `dialogOptions` in `BankClueTask`, so the two tasks read the same way.

I'm doing a plain rename rather than moving the options into a shared helper. Each task builds its own set from its own `strings` table, so sharing one would mix up unrelated data. Behaviour stays the same: the same elements go in, in the same order, and the call still runs right after `depositCount` is incremented. The field is private, so nothing outside this class should reference it, but a quick compile check would confirm that. A test only needs to check that `talkToNpc` still gets the same option and the same five strings.